On the home screen's recommendation tabs, the advert that should sit above each tab's list does not appear, and a tab's page height does not leave room for it. Each tab should show its advert picture when the server sends one, and the shown page should be tall enough for both the advert and the list.

While building the tab pages I inflate viewpager_listview and take its list, but I never put that page's tab_index_vp_ad image into imgList. The advert callback loops over imgList, which is probably empty or short, so no advert gets shown. The fix is to add each page's ad view to imgList as the page is built, so slot i matches tab i. That also brings up a bound problem. The callback hides every slot when the server returns more items than there are slots. Otherwise it reads item i for each slot. With real slots, a response shorter than the slot count would read past the end, so a slot with no matching item must be hidden too.

The height problem comes from ordering. The advert's extra height probably only counts when a tab's data loads after the advert arrives, and the shown tab has usually loaded already. Rather than recomputing the height inside the callback, I call getRecommendData(viewPager.getCurrentItem(), true) at the end of it, so the existing height path runs again with the ad included. The sibling fragments need the same three changes. A test should wait until the first tab's advert is visible and the spots view's height equals five rows plus 150dp.